The custom field title lookup in the CNC task details screen, and in several other plan and task screens, reads the request key from the general app settings helper. The key should come from the same user utility the rest of the logged-in code uses. That keeps the source of the key consistent, so the titles shown match the current user.

Right now `loadCustomTitles` in `CNC_TaskDetailsFunctionFragment` calls `getCustomViewSettingsItemTitle(AppSettings.getKey(), "3")`. The same pattern repeats in the CNC add-product, plan-detail, add-plan-order and assign-task screens, and in the ASSY add/edit task, add-plan-order and plan-detail screens. Each one passes the `AppSettings` key plus a view-type string, "3" or "0". The key is user-specific, so it should come from `UserUtils.getKey()`. Pulling it from `AppSettings` mixes two sources for the same value.

I'm swapping the import and the call sites in each file. I'm not adding a bridge method on `AppSettings`, because a second path to the key is exactly what I want to get rid of. I still need to check that `UserUtils.getKey()` returns the same value, or the intended one, including when no user is logged in. I also need to find any other `AppSettings.getKey()` callers. A test should confirm that the request carries the current user's key and the unchanged type argument.